Across the codebase, several unrelated packages each have their own ItemList type. State and item classes such as SelectWorkoutItem use these lists. The project wants all these fields to share one standard immutable list type, so the values stay consistent, are clearly read-only, and stay interchangeable wherever they are passed around.

Right now SelectWorkoutItem holds its deviceIcons as a list.ItemList, which it takes through its constructor. Only deviceIcons gets a null check via Intrinsics.checkNotNullParameter; icon may come in as null. The equals, hashCode and toString methods cover all four fields, so deviceIcons takes part in value equality. The trouble is that ItemList comes from a different package in almost every file, for example list, collections, app.ui.items and app.lists. There is no single type that states immutability, which is why the whole project is moving to kotlinx.collections.immutable.ImmutableList.

For this class I change the import, the field type and the constructor parameter to ImmutableList, and leave the null check, the comment and toString as they are. The ComposableLambdaWrapper, which casts its payload for the device-icon composable, has to take the same type. Callers that build SelectWorkoutItem will probably need to pass an ImmutableList, and they still need checking. A test should show that two items with equal immutable device-icon lists are still equal and hash the same.